Several view classes use leftover, meaningless names for click-listener parameters and local views, such as arg0, view1 and view2. These make the code harder to read and review. Rename them to conventional, descriptive names, with no change in behavior.

In BoxSuggestNotificationAllow, the two anonymous OnClickListener implementations on btn_open and tv_information both name their parameter arg0. Neither body uses that parameter. The btn_open handler checks whether context is a BaseActivity, and the tv_information handler saves the "later" choice through ConfigUtils before hiding. The same kind of naming shows up in PerspectiveView, where a listener parameter is called view1. It also shows up in ArticleItemView, where the inflated topstory cell is a local called view2.

I am renaming the unused listener parameters to v, which is the usual Android convention. Since they are never referenced, this changes only the signature's parameter name. The override still matches. ArticleItemView's view2 is actually used, so there a name that describes its role, topStoryCell, reads better than a plain v. I need to make sure no new name shadows an existing field or outer variable. Beyond compiling and the existing click behavior staying the same, there is nothing to test.